In SpeakBroadcastFragment, the permission-result check in onActivityResult compares the result code against a bare 0. Readers have to know that 0 means "cancelled", and a comment is needed to explain what the branch does. The check should state the cancelled result by name, so the code reads correctly at a glance. The behaviour must stay exactly the same.

Today onActivityResult replays a click on tv_start when requestCode equals PermissionHelper.REQUEST_PERMISSION and resultCode equals 0. The replay lets the start flow continue after the user comes back from the permission screen. The literal 0 is Android's Activity.RESULT_CANCELED, so the intent is to resume after the settings screen returns with no OK result. That isn't obvious without knowing the framework value. The same kind of cleanup fits elsewhere: MotionEvent.ACTION_DOWN in place of 0 in the PDF tap handler, and CloseFrame.NORMAL in place of 1000 for a websocket close.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. Both sides are 0, so nothing changes at runtime. The existing comments, which explain why the click is replayed, can stay. I'm not changing whether RESULT_CANCELED is the right trigger, only how it reads. A test should confirm that a cancelled result with the permission request code still calls performClick on tv_start, and that other result codes or request codes do not.